The in-app update flow in the main Compose activity ignores the result of the update screen, so the app does nothing when the user finishes or dismisses an update. The update listener also stays registered after the activity is destroyed. The result should be handled and the listener should end with the activity.

Right now, onCreate registers updateResultLauncher with StartUpdateContract and an empty lambda, so whatever the update screen returns is dropped. Handling it needs a real callback. I plan to pass UpdateResultCallback(2, this), which probably reacts to the outcome for this activity. What the 2 means in that callback is unclear and needs a look. Registration still happens in onCreate, which keeps it before STARTED as the comment requires. checkForAppUpdate still runs right after.

onDestroy clears dialogHost but never removes updateListener from appUpdateManager. That can leave a listener that still refers to a destroyed activity. I plan to unregister it in onDestroy.

Tests that build the screen through Robolectric never destroyed it. Because of that, a later test that changes night mode could recreate a leftover activity. The test class will keep the ActivityController and call destroy in its @After method before it resets night mode. A test should check that destroying the activity unregisters the listener, and that a dismissed update reaches the callback.